The settings model exposes the cross-promo banner stream through an opaque reactive type, `k_2`, with single-letter operators such as `E` and `P`. This makes the code hard to read and maintain. Callers and implementations should use the standard RxJava `Observable` API so the intent is clear.

Today `observeLanviTec` returns a `k_2` built from `featureProvider.get(...)`. It chains `.E { }` to pick the item for the current session and wraps the result with `k_2.P(item)`. From usage, `E` behaves like flatMap and `P` like just. The selection picks the entry `(settings.sessionCount - 1) % feature.rotator.size`, then finds the first item with that name. That lookup throws `NoSuchElementException` when no item matches. I'm keeping that behaviour as it is and only changing the types. Swapping to `Observable`, `flatMap` and `Observable.just` keeps the same semantics.

The `SettingsModel` interface has to change its return type in step with this. So does `KeyValueStore.get`, so that the feature provider already hands back an `Observable`. Every other user of `k_2` needs to move together, or the code won't compile. A test should pin down the rotation index for a few session counts and the emitted item.